In the about screen's language display, the local variable holding the stored default language is named `language2`. The name is unclear and suggests a second or alternate value that does not exist. It should read plainly, so the method is easier to follow and maintain.

In `showLanguage`, the code reads the default language from `SettingsStore` into a local called `language2`. It logs it, builds a resource name by prefixing "language_" and resolves it through `DensityUtils.getResIdByName`. It then overrides the text with `R.string.language_zh_tw` when the code is "zh" and the stored country is "TW". The "2" suffix carries no meaning; there is no first `language` in this method. So I'll rename it to `language` at its declaration and all three uses: the log line, the resource lookup, and the `equals("zh")` check.

This is a pure rename with no change in behavior. The lookup, the log tag "rd95" and the TW override stay exactly as they are. I'm not touching the existing assumptions, such as each code needing a matching string resource or the getters returning non-null values. I should still check that no field named `language` exists in the class, because the local would shadow it. Nothing else needs to change, and no new test is needed beyond confirming the screen still shows the same label.